The list-entry classes in our config screens override extractContent with a final float parameter named just "a", and pass it on to the child widgets' extractRenderState calls. The name says nothing about what the value is. Anyone reading or changing these render paths has to look it up to know it is the partial-tick interpolation value. I want the parameter given a descriptive name wherever these entries override extractContent: the feature list's category, feature and option rows, plus the equivalent rows in the HUD order and item list screens. Behaviour must stay exactly the same.

Right now each entry in VHFeatureList overrides extractContent(graphics, mouseX, mouseY, hovered, a). Each one forwards "a" unchanged into extractRenderState on its child widgets. The category row forwards it to categoryName. The feature row forwards it to toggle and, when expandButton is non-null, to expandButton. The option row forwards it to widget, after recomputing widget.active from VHConfig.isEnabled and availableNow. Nothing does arithmetic on the value. It is only passed through. So the problem is purely about readability: a single-letter name hides that this is the frame's partial tick.

The fix is to rename the parameter to partialTick in every override and update the forwarding calls to match. Renaming a parameter does not change the overridden method's signature as far as Java dispatch is concerned, so the @Override annotations stay valid and nothing about positioning, the expand-button null check or the active recomputation changes. I could add a wrapper or a comment explaining "a" instead, but a comment would just repeat what a good name says. Java has no named arguments, so callers are unaffected by the rename.

The same pattern appears in other screens. VHHudOrderScreen's row forwards "a" to its down and up buttons. VHItemListScreen's row has the same signature too. I'll rename those for consistency, so every extractContent override in the mod reads the same way. Any remaining "a" parameters in the other changed files probably follow this pattern too and need checking. I need to make sure I update every use inside each method body. Leaving one reference to "a" behind would simply fail to compile, so the compiler will catch any I miss. I should also check that no local variable already named partialTick shadows the new name in these bodies. I don't expect one, but it's cheap to confirm.

There isn't much for a test to pin down, since the behaviour is identical. The real check is that the project compiles and that the screens still render: toggles and expand buttons stay right-aligned, option rows still grey out when their feature is disabled, and the HUD order arrows still sit in the same place. A quick manual pass through each screen after building should be enough.